Saving a wallpaper from the detail screen with the download button is unreliable. The picture sometimes never reaches the gallery, and nothing tells the user. This probably happens when the image is not already in Picasso's memory cache and the pending load gets garbage-collected before it finishes. If the media store refuses the insert, the app shows no error either. The download should always either save the picture or show "The picture could not be loaded". The detail tests should check both the success path without the cache and the refusal path.

Right now DetailViewModel's download path calls ImageUtils.urlImage. That method hands Picasso an anonymous Target, and when the bitmap is ready the view model's listener calls MediaStore.Images.Media.insertImage without looking at the result. Picasso holds targets only weakly. When the image comes from the memory cache, the callback fires right away and everything works. When it has to be fetched, nothing keeps the Target alive, so a collection can drop it and the save never happens. The insert is also unguarded. A provider that throws, or returns a null path, gives no feedback at all.

For the loader, I'll keep each pending target in a static set inside ImageUtils and remove it in both onBitmapLoaded and onBitmapFailed. That way a target lives exactly as long as its request. The alternative is holding the target in a field on the caller. That ties it to one request at a time and to the view model's lifetime, so the set is simpler. In the view model I'll wrap insertImage in a try/catch and treat a null path the same as an exception: both post true to bitmapErrorLiveData. The UI probably already turns that into the "could not be loaded" toast, but I still need to check that the observer exists on the detail screen.

In the existing download test I need to force the uncached path. I'll invalidate the first sorted item's URL in Picasso before clicking. That item comes from AppUtils.sortItems over ItemRepository.fetchAppItems for "template_app". After the toast, I'll call System.gc() before waiting for the single insert statement. Without the strong reference, that wait should fail.

For the refusal path, I'll register a ContentProvider under MediaStore.AUTHORITY whose insert throws a SecurityException. Then I'll click download and wait for the error toast. The provider has to be a public static nested class so Robolectric can instantiate it. Its other methods just return null, 0 or true, since only insert matters here. Edge cases: the success toast appears before the async save completes, so the refusal test has to wait for the later error toast rather than check it immediately. Also, the static set must not leak targets after a failure, which is why removal happens in both callbacks.